When the interactive session lists a page's forms, the value it prints beside each visible field is looked up by field name across the whole page rather than from that field itself. If two forms share a field name, a field can show another form's value, and the listing does extra work per field. Fields should show their own value: what the user typed, otherwise what the page supplies. Also, a checked exception thrown while running a command should print as an error and let the session continue.

Today the field listing in the display code prints each non-hidden field's value by calling form(web, name, false) and reading the name back out of the returned map. That call rescans the page's forms in order and returns the first one whose fields contain the name. With two forms that both have, say, a "q" field, the second form's field prints the first form's value. The same lookup also rebuilds the field map of every form up to the matching one for each field, so a page with many fields is scanned over and over. The form-matching code already works out the right answer inline while building its map: the typed value for that WebView and name, falling back to the field's value attribute.

I will pull that expression into a small helper, value(web, attributes), which takes a field's raw attribute text. The form-matching loop and the listing both call it, so the listing reads the exact field it is printing and never goes back through form(). I prefer this to keeping form() in the listing and passing it more context, because the listing already has the field's attributes in hand. While there, I will build the submit URL with a StringJoiner whose prefix is the action plus '?'. Checking whether the last character is '?' is hard to read, and the joiner gives the same output: pairs joined by '&' with encoded values.

The command loop currently catches only RuntimeException, so a checked exception coming out of step or settle would probably end the session instead of printing "!! " and showing the page. I will widen the catch to Exception. A test should pin down the listing for a page with two forms sharing a field name where the user typed into only one, checking that each field shows its own value.